The ringtone, notification and alarm flow in this player activity keeps its pending state in a field called pendingSoundType. The same name is used for the soundType parameters of requestSetSound and setAsSound. That value is actually the playlist position of the chosen track, not a kind of sound. The kind comes from the request code and the RingtoneManager type. A comment even has to explain the mismatch. Please make the names say what the values hold, consistently with the sibling player activities, with no change in behaviour.

Right now this activity remembers an interrupted "set as sound" request in two int fields, pendingRequestCode and pendingSoundType, both using -1 as "nothing pending". requestSetSound and requestWriteSettingsPermission store them. onRequestPermissionsResult and the write-settings branch of onActivityResult read them back, and every refusal, cancel or completion path resets both to -1. The second value is passed to setAsSound, which calls playlist.isValidIndex and playlist.getItem on it. That makes it plainly a track position. Which of TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM applies is decided separately, from the request code.

The problem is the naming. pendingSoundType, and the soundType parameters of requestSetSound and setAsSound, suggest a RingtoneManager type. Yet setAsSound already takes a second argument, ringtoneType, that really is the type. So setAsSound(soundType, ringtoneType) reads as two types. The Javadoc on requestSetSound has to open with "soundType is a track position" to undo the name. That is how someone ends up passing a type where an index belongs. The sibling activities have the same trap under other names: pendingRingtoneType in two of them, and pendingIndex/pendingType in another, where "index" is really the request code and "type" the position.

I'm going to rename the field to pendingTrackIndex, which matches the name the sibling activities are converging on. The soundType parameters of requestSetSound and setAsSound become position, which already matches requestWriteSettingsPermission's parameter. The Javadoc on requestSetSound should then simply say the track position is stored as pendingTrackIndex. The comment on the field already calls it a track index, so it stays as it is.

The code does suggest an alternative: folding the request code and position into a small pending-request object, or passing the RingtoneManager type through instead of the request code. I'm not doing either here. Both change how the pending state is stored and cleared in many places. The reset logic is duplicated across dialog buttons, onCancel and the permission callback, so a structural change there carries real risk of leaving a path armed. A pure rename keeps every control path byte-for-byte equivalent in behaviour and is easy to review. Restructuring can follow separately if it is still wanted.

The edge cases worth keeping in mind all survive untouched. The -1 sentinel still means "nothing pending", and onActivityResult still retries only when both fields differ from -1. Position 0 therefore remains a valid pending track. onRequestPermissionsResult still clears both fields whatever the outcome. The synchronous branch of requestSetSound still clears them right after calling setAsSound. The alarm case is still matched by the literal 3 in both switches, and I leave that as it is. Every occurrence of the field must be renamed, including inside the anonymous dialog listeners, or the class won't compile. The compiler will catch a missed one.

There's nothing to change outside this class for the rename itself, since the field and both methods are private. The other player activities get the equivalent renames so the pattern reads the same everywhere. Any further copies of this activity probably need a look for the same naming. A test, if one is added, should pin behaviour rather than names. After denying and then granting storage permission, the track at the position chosen from the context menu should be the one handed to the ringtone service, with the type matching the request code. After a refusal or cancel, a later write-settings return should not retry anything.